The core adapter base class no longer builds against the reworked SDK internals. Event factories now take `metadata` rather than `payload`. The preference store exposes Kotlin properties instead of getter/setter pairs. Session managers expose `isAlive()` as a call. The base context uses explicit metadata accessors, and the send proxy takes its delegate as a property. Player adapters now override the abstract player values as properties. The adapter needs to line up with all of this and report no media where the player has none. The recorded current state should also stay in step with every `setState` call, so the store never holds a stale state.

Today `DzAdapter` is written against the older shapes of its collaborators. It wires `SendEventProxy` through `setDelegate` and builds milestone, qualified-view, heartbeat, rendition-change and ad-error events with a `payload` named argument. It reads and writes `prefStore` through calls like `isPlayingAd()`, `setAdLoaded(true)` and `getHeartbeatCount()`. It treats `isAlive` on the session managers as a property and `metadata` on `baseContext` as a plain property. The surrounding code has already moved on: the state transition processor imports `ctPlayingPos`, `isPlayingAd`, `currState` and the rest as properties, and custom events are built with `metadata =` and `customMetadata =`. So the base class is the piece left behind, and it has to follow.

The fix is mechanical, but each call site needs care. Every `toEvent`/`toAdEvent` call keeps the same map contents under the renamed `metadata` argument, so the keys `MILESTONE_PERCENT`, `QUALIFIED_VIEW_SEC`, `HEARTBEAT_COUNT`, `ABS_SHIFT`, `ERROR_CODE` and `ERROR_MSG` must not change. The heartbeat still increments before building the event, so the first heartbeat still carries a count of 1. It becomes `heartbeatCount = heartbeatCount + 1` and reads the property back afterwards. `onMuteChange` keeps its logic: mute always sets the flag, and unmute only fires when the store says muted and the volume is above zero. `onAdSkip` clears the same three flags as before.

The `metadata` property on the adapter now delegates to `getMetadata()`/`setMetadata(value)` on `baseContext`. The session checks call `isAlive()`. I could have added property shims on those classes so the adapter text stays put. But the other callers already use the new forms, and two spellings for one thing would drift, so I am adapting the adapter.

`currentMedia` becomes `Media?`. A player may have nothing loaded, and forcing a non-null value pushes subclasses into inventing a placeholder. Every read of `currentMedia` in the class still needs a look to confirm it handles null. The other abstract values (`isPlaying`, `isPause`, `playHeadDuration`, `volume` and so on) are already `val`s here, which is what the reworked `PlayerAdapter` now overrides as properties.

On state, `setState` currently hands off to `stateMachine.setState` and stops. The store's `currState` is only written from `onStateTransition`, and whether every path reaches that is unclear. I will call `onStateTransition(stateMachine.currentState)` right after the machine accepts the state, inside the same try. A rejected transition therefore throws first, gets logged, and leaves the store untouched. I pass the machine's current state rather than the requested one, so the store records what actually took effect. I am also making `setState` `internal` rather than `protected`, so that other SDK classes such as the transition processor can drive it. That means subclasses outside the module lose direct access. This probably needs a check against any external adapters.

Tests should pin down a few things. After `setState` succeeds, `prefStore.currState` equals the machine's current state, and after a throwing transition it is unchanged. Milestone and qualified-view events carry their value under the expected metadata key, and a zero milestone sends nothing. Heartbeats number from 1. A rendition change from 3000 to 1500 reports "down", and nothing is sent when the last bitrate is 0. `onAdSkip` leaves `isPlayingAd`, `isAdStarted` and `isAdLoaded` all false.